The home-widget tests only check that a reservation carries the right scenic and ticket names. They do not check how the reservation is stored or what happens after it is paid. A plain ticket reservation should behave like any other ticket order: it shows as 待使用, offers the refund control, and gets a YY-prefixed number with today's date. Opening a group purchase should create the new group, record the reservation against it, list it as a group-priced order in 我的订单, and open the order's detail once payment succeeds. That detail should show the order number and that one person has joined the group.

Right now the reservation test reads the last yuyue_orders row and then only waits for the ticket name on the next activity. The group-opening test clicks submit and checks that the newest tuangou_groups row has tg_id 31 and pt_time 2026-12-20. Neither test looks at what the reservation looks like in its lifecycle. So the server-side handling of the new reservation endpoint (new_type 1) could drift from user_order_add without anything noticing. That means no unused status, no refund view, or a wrong order_num format. The group-opening flow could also fail to link the order to the group it creates, or fail to open the detail after payment, and the tests would still pass.

For the plain reservation, I keep the activity from next() so I can assert on it more than once. I wait for "待使用" and check that sl_tuikuan is VISIBLE. I match order_num against "YY" plus today in yyyyMMdd plus four digits, and I compute today's date at test time so the test does not depend on a fixed clock. For the group flow, I check that the last yuyue_orders row is named 冰雪大世界会员团购票. I check that the last my_orders row has price_type "2" and a subscribe_id equal to the reservation id. I also check that the reservation's c_id equals the id of the newest group, which ties the order to the group that was just opened.

Simulating payment is the delicate part. I mark the stored row paid, clear the queued started activities so that next() returns only what the payment triggers, and post MyEvent("团购支付成功") on EventBus, which the screen probably listens for before querying Tg/pay_status. The detail must get the reservation id in its intent and show "订单号: " plus order_num and "共有1人参与本团". The fake server may need to answer these calls to match.